The add-email screen still depends on an older contacts repository and reads its operation type through an untyped cast of a nested field. The contact features are moving to a single client contact repository. This screen should use it too, keeping its fallback to ADD_CONTACT when no type is given.

Right now AddEmailViewModel imports ContactRepository from the contacts package. In createInitialState it casts operTypeHolder.value to AddEmailParams, then casts that object's operType.value to ContactOperType?, and falls back to ContactOperType.ADD_CONTACT when the result is null. Other contact screens, and the auto-pay use case, are switching to ClientContactRepository2. The action handler now builds AddEmailParams with savedState.toRoute, so I want this view model to follow the same setup.

I'll alias ClientContactRepository2 as ContactRepository on import so the constructor and call sites keep their names. I'll read the nullable type from derivedValue on AddEmailParams instead of the nested cast, which matches how AddPhoneViewModel now reads lazyValue. The null fallback stays as it is. I still need to check that each repository method this class calls exists on ClientContactRepository2 with the same signature. addEmail, for one, now takes an id in the auto-pay use case. A test should confirm that a missing oper type gives ADD_CONTACT and that a supplied type passes through unchanged.